The wave animation view used by the song player screen exposes its controls under the unclear names a(), b() and c(). Every caller in the player activity, in the progress updater and in the playback tests has to know that a() asks whether the animation is running, b() pauses it and c() starts it. That makes the playback code hard to read and easy to get wrong. The view's controls should carry names that say what they do: one to ask whether it is playing, one to pause, one to play. Every caller should use those names, and playback behaviour should not change.

Today the activity keeps the wave animation in step with the MediaPlayer using the same pattern everywhere. Before starting, it checks !waveView.a() and then calls waveView.c(). Before pausing, it checks waveView.a() and then calls waveView.b(). The pattern turns up when the song is reset and the current time text is set to "00:00", when playback starts, in the play/pause toggle, in every branch of onAudioFocusChange (transient loss, gain, permanent loss), and in the call-state handling where focus is abandoned or regained. ProgressUpdater does the same thing on each tick: it keeps the animation running while it reposts itself every 100 ms, and otherwise stops it. The tests assert on waveView.a() directly.

The cause is only naming. The single-letter methods carry no meaning, so a reader has to look into the wave view to know that a() is a state query rather than an action. I plan to rename them on the view to isPlaying(), pause() and play(). I will then update every call site to match, keeping each guard and each branch exactly as it is. A hand-written rename in the activity alone is not enough. If any caller is missed the build breaks, so ProgressUpdater and SongPlayTest have to change at the same time, and the view class itself needs the new method names. I still need to check whether anything else in the project calls the old names, such as a layout-bound listener or other screens that use the view.

I thought about a lighter option: leave a(), b() and c() in place and add well-named wrappers, or keep the old names as deprecated aliases. That keeps two vocabularies alive and invites new code to keep using the unclear ones. Nothing suggests the view is consumed outside this project, so renaming outright is cleaner. I am also keeping the "check state before toggling" guards rather than folding them into the view. Doing that would change behaviour, and this task is meant to change nothing. Whether play() and pause() are safe to call on an already running or stopped animation is probably worth a look later, but not here.

The edge cases to watch are behavioural parity across the focus paths. On a transient loss or a permanent loss the animation must stop even if the mediaPlayer branch is skipped. On a gain it must restart only when mediaPlayer is non-null. The reset path must stop the animation before the player is released. A mechanical rename keeps all of these, as long as I do not swap which old letter maps to which new name. So I will confirm against the view's code that b() really pauses and c() really plays before I rename anything.

For tests, the existing SongPlayTest already covers the important transitions: playback start, the play/pause click pair, AUDIOFOCUS_LOSS, and repeat mode on and off after passing time. Switching those assertions to waveView.isPlaying() should pin down that the animation state still follows mediaPlayer.isPlaying() in each case. If the mapping were wrong, those paired assertTrue/assertFalse checks would fail.